The content favorite screen, which has a passage tab and a video tab, still gets its layout, view ids and tab radio ids through a `FavoriteResources` holder class, not through the favorite module's own generated `R` class. The rest of the module, including the collect widgets, is meant to use that `R` class directly, so this activity is out of step with its neighbours. Please move it onto the module's `R` with no change in behaviour. Every view lookup and the tab switching on checked id must still resolve to the same resources.

`ContentFavoriteActivity` now imports `com.baidu.baidutranslate.favorite.FavoriteResources` and uses it in seven places. It inflates `layout.activity_funny_content_favorite`. It finds the topbar, the radio group and the two widget roots through `FavoriteResources.id.*`. In `onCheckedChanged` it compares `checkedId` with `FavoriteResources.id.content_favorite_passage_radio` and `content_favorite_video_radio`. The widgets it builds, `PassageCollectWidget` and `VideoCollectWidget`, are also moving to `com.baidu.baidutranslate.favorite.R`. If this activity kept the holder, one screen would mix two resource sources, and the holder could not be removed later.

The fix is a direct substitution. I change the import to `com.baidu.baidutranslate.favorite.R` and replace every `FavoriteResources.` prefix with `R.`. The field names (`layout.activity_funny_content_favorite`, `id.topbar_layout`, `id.content_favorite_radio_group`, the two root ids and the two radio ids) stay exactly as they are. I could keep `FavoriteResources` as a thin alias, but the other widgets have dropped it, and an alias would leave two ways to name the same id. The `onCheckedChanged` branches still ignore any checked id that is neither tab button. The lifecycle comment about both widgets observing the activity remains accurate.

Every name I reference has to exist in the favorite module's `R`, or the build fails at that line. That covers the layout, the topbar and radio-group ids, both root ids and both radio ids. I still need to check whether anything else in the project references `FavoriteResources`, and whether that class can go once nothing uses it. There is not much logic to test here. The useful check is that the screen inflates and that selecting each radio button shows the matching tab. That confirms the ids from `R` are the same ones the layout declares.